The config update trigger no longer lines up with the current provider API. It imports ConfigUtils from a package that no longer holds it, and it calls provider accessors that have been renamed: the host getter behind the check-update URL and the getter that supplies the task poster. As a result it fails to build. It needs to target the current API so the update check and the pre-processing handler keep working as they did.

MTrigger imports ConfigUtils from a bare config package. When forced updating is enabled, it builds the checkUpdate URL from PelriMex.getProvider().getHost().getSecondaryHost(). Its message handler fills the TaskPoster field from getProvider().getTaskPoster(). The related code elsewhere now imports app.config.ConfigUtils, and the provider's getters have been renamed across the project. So MTrigger is probably one of the stragglers still calling the old names. The fix is to update the import and map each old accessor to its new name. On the host object, the secondary host used here becomes getHostRegion, while ConfigFetcher's primary-host call becomes getHostId. The task poster now comes from getTracker.

I keep the behavior the same. The URL format, the hostUrl, environment, dashed-version and "1" path segments, the isForceEnabled guard, and the enqueue flow into ConfigFetcher all stay as they are. I should confirm that getTracker really returns a TaskPoster, or something assignable to it. The field is @Nullable, so a null result still has to be handled where poster is used. A test should pin the built URL: the host should come from getHostRegion and the /mobile-config-api/app_config/ path should be unchanged. The test should also check that the handler still enqueues the cv and md5 pair with the right flag taken from arg1.